The base presenter's helper for delivering API results to views is being renamed to forEachView, and presenters call it directly. Every presenter, including the countdown presenter for tag actions, still calls the old runOnView name. They need updating so the project builds, with callbacks behaving as before.

Today TagActionPresenter passes an ApiObserver to model.loadCountdown. On success it dispatches onCountdownFinished through runOnView. On an API error it dispatches onCountdownTick with the exception's code. The helper is probably being renamed in BasePresenter because it applies the action to each attached view rather than to a single one. Any caller still using runOnView would stop compiling once the old name is gone. I'll check whether BasePresenter keeps runOnView as a deprecated alias. Keeping an alias would let me skip touching callers, but leaving two names for one thing invites drift. So I'd rather move every call site over in one pass, including PackageListPresenter, RoomListPresenter, RoomStatsPresenter and the rest.

For this file only the helper name changes. The lambdas and which view method each branch calls stay exactly as they are, so behaviour should be unchanged. A test should pin that down. With a view attached, a successful loadCountdown should trigger onCountdownFinished, and an ApiException should trigger onCountdownTick with that exception's code.